The emergency contact edit screen crashes in two cases. One is when the contact-picker query returns no cursor. The other is when permission results arrive while the permission helper is unset. Both should be handled quietly: nothing gets filled in or forwarded, and the screen stays open.

The contact-picker result handling reads from a `cursor` with `!!`. It loops on `cursor!!.moveToNext()` and afterwards calls `cursor!!.close()`. A content resolver query can return null, and in that case the `!!` throws and takes the activity down. The same thing happens in `onRequestPermissionsResult`: `mPermissionHelper!!` throws if the helper was never assigned before the callback arrives, which can probably happen if the activity is recreated.

I'll switch the loop condition to `cursor?.moveToNext() == true`, so a null cursor simply skips the loop. I'll make the close a safe call as well. The `!!` reads inside the loop stay as they are, because the loop body only runs when the cursor is non-null. `label` and `number` then keep whatever values they had before the loop. The existing `number != null` check already guards the cleanup that follows. For the permission callback, a safe call on `mPermissionHelper` just drops the result.

A test should feed a null cursor and check that nothing crashes and the fields stay untouched. Another should deliver permission results with no helper set and check that nothing crashes.